In StepDispatcherAgent, the methods that send a step's outgoing transitions, and the method that reports them to the debugger, name their list parameter `tes` and its size `tesSize`. These names are cryptic. Anyone reading the local-optimization check or the debugger track logic has to work out what "tes" means. Please give these names clear, descriptive ones so the code explains itself. Behavior must stay exactly the same: no change to the local-execution decision, to debugger track handling, or to the method signatures' types.

Today `handleSendTransitions(IData pipe, List tes, int threadDelta)` takes a list of `PRTTransitionOutputDef` objects. It passes the list to `debuggerHandleSendTransitions`, stores `tes.size()` in `tesSize`, and iterates. For each transition it decides `useOptimizeLocally`. That is true when the QoS optimize-locally flag is on, the target server id equals the current fragment id, and there is exactly one transition. It is also true whenever the step def is a `SubprocessStepDef`. The debugger method uses the same count differently. If there is one transition it calls `addStepInCurrentTrack`; otherwise it calls `addStepInNewTrack`. The only problem is readability. "tes" says nothing about the list holding transition output definitions, and "tesSize" hides that the value is a count compared against 1.

I'm renaming the parameter to `transitions` and the local to `transitionCount` in both methods, and updating the `@param` tag in the javadoc. I'm keeping the raw `List` and `Iterator` types and the loop structure as they are. Moving to generics or an enhanced for-loop would be a separate change with its own review burden. The count is still read once before the loop, so the `== 1` comparisons behave exactly as before.

Both methods are private, so nothing outside the class is affected, and callers pass arguments by position anyway. I need to make sure every use of `tes` and `tesSize` inside both method bodies is renamed, since a missed one would fail to compile. No new test is needed for a pure rename. Existing tests should still cover the two cases that matter: with a single transition to the local fragment, the transition is stored for local execution; with several transitions, the debugger opens new tracks.